The collect-list click handler starts file and folder requests through an opaque static helper on the base view model, `BaseViewModel.c`. It attaches callbacks with the equally cryptic `a_2.d` and `a_2.c`, which need a comment to explain which is success and which is error. The helper only forwards to the model's own launch, so it should go away. The click code should read plainly: launch the request on the view model, then attach named success and error handlers.

Today, when a collected item is tapped, the listener checks whether it is a file or a folder. It builds a `FileRequestBlock` or `FolderRequestBlock` with the model, `userId`, `pathList` and three empty strings. It starts that block through the companion function `BaseViewModel.c(model, block)`, which does nothing but call `model.launch(block)` and return the `Coroutine` task. It then registers `FileRequestSuccess`/`FolderRequestSuccess` via `a_2.d` and `FileRequestError`/`FolderRequestError` via `a_2.c`. The names carry no meaning, so a comment has to say which one is success and which is error. I'm deleting the companion `c` from `BaseViewModel` and calling `model.launch` directly. For the callbacks I'll use `Coroutine.onSuccess` and `Coroutine.onError`, importing `Coroutine` in place of `BaseViewModel`. I'm not keeping `c` as a deprecated alias, because a forwarding shim would just keep the unclear name alive.

Behaviour has to stay identical. The same block arguments go in, and exactly one success and one error handler are attached to the same task, in the same order. Removing `c` means every other caller of `BaseViewModel.c` needs updating too, so I still need to search the project for them. I also need to confirm that `Coroutine.onSuccess`/`onError` really are the handlers `a_2.d`/`a_2.c` pointed to, and not swapped. A test should tap a file entry and a folder entry, then check that the matching success handler runs on a good response and the error handler runs on failure.